Git blame works only in the gutter of a file's own editor. When I open a commit from the History view and look at a file's diff in the commit tab, I cannot blame the revision I am reading. I want Toggle Blame to work there too. The old side should be blamed as of the commit's parent, with date and author per chunk just as in the file editor. Clicking a blamed chunk should open that chunk's commit. Then I can trace where a line came from without leaving the commit I am reviewing.

Today the blame gutter is tied to a working-tree file. It blames the file as it stands, shows date and author per chunk, follows edits, and goes away through Close Git Blame. A diff editor inside a commit tab shows a revision, not the working file, so the blame action either does nothing there or would blame the wrong content. What is missing is a way for blame to take a revision along with the path. For the old side of a commit's diff, that revision is the commit's parent. The chunks then line up with the text the editor actually shows. I want to reuse the existing gutter rendering rather than build a second one, so only the source of the blame data changes. Whether the old and new sides each need their own revision still needs a look.

A revision never changes, so there are no edits to follow. The blame can be computed once. A click on a chunk should open that commit's tab, which the file editor's blame may not do yet. I still need to check how the commit tab finds its parent and how the editor exposes its revision to the toggle action.

The test builds three commits by Alice, Bob and Carl, the last two each changing one line. It opens the newest commit from History, then clicks its delta and toggles blame on the hunk's editor. It checks against git blame at HEAD~1 that line 2 shows Bob's date and name and line 3 shows Alice's. Clicking line 2 must open a tab whose view is named by Bob's short hash and his name.